Relative dates and durations come out wrong for anyone not on UTC. The today, yesterday and tomorrow labels switch at UTC midnight rather than at local midnight. The duration strings from `Date.durationTo` are shifted by the device's UTC offset: hours are off, and a day count is one too high. Month names can also ignore the user's language because the locale is built from the full language tag in a way Java does not parse. Labels should follow the device's local calendar day, durations should be the same whatever the device time zone, and month names should use the current app locale.

The helpers in this file work out "start of today" by calling `Instant.now().truncatedTo(ChronoUnit.DAYS)` and then `.atZone(ZoneId.systemDefault()).toInstant()`. An `Instant` has no zone, so truncating it to days lands on midnight UTC. Attaching a zone afterwards does not move the instant. As a result, `dateStartZonedInstant`, the tomorrow and day-after-tomorrow bounds, and the yesterday bound are all anchored to UTC midnight. For a user several hours away from UTC, a message sent shortly after local midnight can be labelled yesterday, or the reverse. The same pattern appears in both `timestampToString` and `generateHelperFromTimestamp`.

The fix is to truncate in the local zone. `ZonedDateTime.now(ZoneId.systemDefault()).truncatedTo(ChronoUnit.DAYS)` gives local midnight. From there I can call `plusDays` or `minusDays` before converting with `toInstant()`. In `generateHelperFromTimestamp` the yesterday bound currently subtracts a fixed 24 hours from an `Instant`. Doing `minusDays(1)` on the zoned value instead respects DST days that are 23 or 25 hours long. I'll check that `ZonedDateTime` is already imported, since I'm not adding that import. If local midnight does not exist on a transition day, `ZonedDateTime` resolves to a valid time, which is the behaviour I want.

The locale problem is smaller. `Locale(String)` treats its argument as a bare language code. Passing something like a tag with a region produces a locale whose language is the whole tag, and month names then fall back to the default. `Locale.forLanguageTag` parses the tag properly. I'll apply that to every `ofPattern` call that builds its locale from the Compose current locale.

`Date.durationTo` is the worst case. It puts a millisecond delta into `Calendar.getInstance()`, which uses the default time zone, and reads the fields as if the delta were a date after the epoch. The hour field is therefore shifted by the zone offset. The existing `- 1` on `HOUR_OF_DAY` only corrects one particular offset and breaks every other zone. `DAY_OF_YEAR` is 1-based, so a delta under a day reads as 1. That is why the check is `days > 1`, and it means a 30-hour delta prints "2d".

To fix this I'll create the calendar with UTC explicitly. I'll then read `HOUR_OF_DAY` without the offset and subtract 1 from `DAY_OF_YEAR`. The threshold becomes `days > 0`, so one full day prints "1d". The `years > 1` branch stays as it is. I'll leave it for now, but note that between one and two years `DAY_OF_YEAR` wraps. That range would then show only the remainder in days, which still needs a separate look. Using a `java.time.Duration` would be cleaner, but the UTC calendar keeps the existing year, day, hour and minute cascade intact and needs the smallest change.

Tests should set a non-UTC default `TimeZone`, ideally both a positive and a negative offset. With that in place, a 90-minute delta should give "1h\n30m", 25 hours should give "1d", and 23 hours should give "23h". All of these should match what runs under UTC. For the day labels, a timestamp just after local midnight should be treated as today, and one just before it as yesterday. That test tells the two behaviours apart only when the zone differs from UTC. A test for month names should confirm that a locale with a region tag produces localized month names. Because the code reads `now()` directly, the label tests need timestamps relative to the current local midnight rather than fixed values.